The OpenWeatherMap fetcher no longer builds against the shared helpers. The date, logging and string helpers, the unit converter methods, the wind-direction and user-email helpers in WeatherUtils, and the WeatherLocation accessors all have new names now, so every call in this class fails to compile. The fetcher also still calls the old endpoint base. It should call the new one. It should send the same coordinates, language and mail parameters, and parse current, daily and hourly data the same way. The per-element weather description list should hold lowercase text that does not depend on the device locale.

Right now the fetcher builds three request URLs: type 8 for current conditions, type 9 for daily and type 10 for hourly. Each one carries the mail parameter, the location's latitude, longitude and language, and mode=json. It then parses the JSON into WeatherCurrentCondition, WeatherForecastCondition and WeatherForecastConditionHourly objects. Every step goes through helpers that have since been renamed. StringHelper, DateHelper and AppLogger are now StringUtils, DateUtils and Logger. UnitConverter's toCelsius, toFahrenheit, toMph, toKmph and round now carry kelvin, m/s and roundTo names. WeatherUtils exposes getUserEmail and getWindDirection. So the class simply does not compile.

The WeatherLocation accessors are the confusing part. In the updated WeatherUtils code, the location id goes into setPressure, latitude into setCityName and longitude into setRegion. The model's fields are named in a way that is unclear. I still have to follow them so the same values reach the URL. That means getCityName and getRegion for lat and lon, and getPressure for the id passed to each condition constructor. By the same mapping I infer the language is read through getUpdateTime and the time zone through getUnit. The WeatherUtils lines do not show those two, so I need to confirm them against the model before I rely on them. That check matters most for the "pt" and "fr" description overrides, which compare against the language. If I picked the wrong accessor, those overrides would silently stop matching and nothing would fail to warn me. I am not renaming the model back, because other callers already use the new names.

The conversions keep the same semantics under the new names. Kelvin goes to Celsius and Fahrenheit with an int cast that truncates toward zero. Wind speed is in m/s and is rounded to mph and km/h. Precipitation is rounded to one decimal, and 3-hour totals are divided by 3. The hourly datetime conversion becomes DateUtils.formatShiftedForZone, and the epoch formatting becomes formatEpochSeconds. The fallback order stays untouched. Rain 3h comes before 1h, then snow. A missing temp_min skips both min and max. One bad daily entry still drops the whole list, and hourly entries stop at 20. The endpoint base also changes to the one the service now serves from. The query string itself does not change.

There is one behavioural change. weatherDescArr now receives weatherDescTemp lowercased with Locale.US. weatherDesc keeps the capitalized, chained form for display. The lowercase happens after capitalizeWords, so the array gets plain lowercase words. I use Locale.US for the same reason it is used when lowercasing timestamps elsewhere. A device in a Turkish locale, for example, would otherwise lowercase "I" into a dotless ı and break any string matching. Whoever consumes the array probably compares these strings, which is worth checking.

Other code has to move along with this: WeatherActivity's static mail field becomes userMail, and WeatherUtils's astronomy and location setup uses the renamed setters. I should also search for any remaining references to getAccountMail, getWindDirection16Point and the old helper class names.

Tests should pin down several things. First, the URLs for each type, including that latitude, longitude and language land in the right parameters. Second, the kelvin truncation for a negative value. Third, the 3h-to-hourly division. Fourth, the hourly cap. Fifth, that weatherDescArr is lowercase under a Turkish default locale while weatherDesc stays capitalized.